When a deep link with query parameters opens the app, the splash screen passes the link's parameters on to the next screen. But it sends the arrival time in a form the push/deep-link mapper cannot read. The mapper only opens a link once it has stored that time as the push's date, so deep links fail to open their target. The time should arrive in the form the mapper expects.

Today SplashScreen first copies the incoming extras onto nextIntent. Then, when the intent's data has query parameters, it puts pushTimeReceived as a Long taken from Calendar's current millis, and copies each query parameter as a string extra. The comment even says the Long replaces any String copied from the extras. The push mapper reads pushTimeReceived as a String, probably with getString, and a Long under that key reads back as null. So the mapper never gets a date and won't open the link. Putting the Long in as a String that way keeps one type across the push and deep-link paths.

The fix is to store the millis value with toString() and to correct the comment. I'd rather match the reader than teach the mapper to accept both types, because push extras already arrive as Strings. A query parameter literally named pushTimeReceived still overwrites the value, since it is copied afterwards, and that value is a String too. The test should start SplashScreen with a VIEW intent carrying query parameters. It should then check that the next started activity gets pushsection as a string and a non-empty pushTimeReceived string.